Killing the Wolf King should show the ending page first, then let the player dismiss it into the menu and go back to play. Nothing checks this sequence today, so a regression in how the game ends could slip through unnoticed.

Arena.play(50) gives me a stage in play, and kingInReach gives me the king with his hp array. Setting hp[0] to 1 means the next hit kills him. I can then drive frames with Arena.until, holding -5, until statValue(0, 0, false) reads 14. MenuTest treats 14 as the menu state, opened by -7 with BaseScreen.current at 8, and 4 as play. From how the game behaves, I expect the ending page to be drawn over that menu state while player.comboActive is set. That is probably how the game tells the two apart, but I still need to confirm it in the stage code.

The test should pin down each step of the sequence. First, the death lands on 14 with comboActive true. Then, after a paint, one fire frame clears comboActive and leaves the state at 14, which is the menu. Finally, a -7 frame returns the state to 4. I paint through Phone.paint(stage.core) before the fire frame, so the page is drawn the way the loop would draw it. I call stage.update directly instead of using Phone.press, because Arena works on the stage without a running midlet.